The purchase card renderer, and several other UI and data classes, compare values with an opaque helper, q2.i_2.a, and check parameters with its sibling q2.i_2.e. Nothing about either name says what it does. Anyone reading a status check, such as whether a run is "FAILED", or a Compose group-key check has to go and look the helper up. I want these call sites to use the standard Kotlin runtime equality and null-check calls, so their meaning is clear at a glance. Rendering and equals() behaviour must not change at all.

Equality in this renderer always goes through q2.i_2.a. It appears in two kinds of place. The first is the repeated layout block that reads composer.K() and compares it with groupKey (or groupKey2 through groupKey6); when composer.O is set or the two differ, it calls cn.jpush.android.ab.e_2.p to store the new key. The second is the content decisions. summary.type is tested against "ALERT" to pick the type line. summary.status is tested against "PAUSED" to show the paused label. run.status is tested against "FAILED" to choose colour field w over s. The overdue and overdueLabelState comparison drives both the arrival colour and the trailing overdue label. Several of these branches are tied to the paired composer.T keys and the shared p(false).

The helper's name is what slows readers down. q2.i_2.a gives no hint that it is a null-tolerant equals. The comments beside the checks even have to say "only a status matching…" to make the semantics clear. The Kotlin runtime already has Intrinsics.areEqual for this exact job, and it reads plainly. The data classes and the other UI classes use the same helper, as does q2.i_2.e for parameter checks, so the cleanup should cover all of them together. Doing only one file would leave two names for the same operation.

I am going with a direct one-for-one replacement rather than, say, calling Objects.equals or writing a local wrapper. Intrinsics.areEqual is what the rest of this Kotlin-based code would use naturally, and it keeps the call shape exactly the same. That means no argument order, negation or branch structure changes. Each site simply swaps q2.i_2.a for Intrinsics.areEqual and q2.i_2.e for Intrinsics.checkNotNullParameter, with the same parameter-name strings such as "$this$LazyColumn" or "raw". Each touched file also needs the kotlin.jvm.internal.Intrinsics import. The comments in AlertSettingsPanel that name q2.i_2.a need rewording so they stay accurate.

The main risk is a semantic mismatch. I am assuming q2.i_2.a behaves as areEqual does: two nulls are equal, a null against a non-null is not, and otherwise the left operand's equals decides. Before I rely on that, I still need to look at its body to confirm it, and the same goes for q2.i_2.e against checkNotNullParameter. Null matters here. composer.K() may return null on a fresh slot. summary.status or run.status may be null, and then it must simply fail to match "PAUSED" or "FAILED" rather than throw. The groupKey values are probably boxed integers, so equals compares by value, not by reference. The overdue comparison also depends on whatever equals those two values define.

Further call sites of q2.i_2 in files I am not editing here still need a search. Whether the q2.i_2 class can go away afterwards depends on whether anything else still references it. I will not remove it until that search comes back empty.

Tests should pin down that nothing visible moves. A summary with a null status shows no paused label, and one with status "PAUSED" does. A run with status "FAILED" gets colour w, and any other status, null included, gets s. An "ALERT" summary with null triggerText still produces the fixed label plus suffix. For the data classes, equals on MonitorList, Page, MobileSession and FactoryDelivery should hold for equal lists or strings, fail when they differ, and treat two nulls as equal.